In the content property resolver, the code that streams a document's binary property as text uses misleading local names. The character reader built over the node's input stream is called `bytes`, although it yields decoded characters, and a nearby comment has to explain that `skip` counts characters rather than bytes. The node parameter is called `obj` in both `resolveAttributeoverloaded` and `doBinary`. These names invite off-by-encoding mistakes when someone edits the range or skip logic. I want the names to say what the values are, with no change in behaviour.

Today `resolveAttributeoverloaded` takes a `Node obj`. When the concrete class's simple name, lowercased, is "downloadbinarypropertyresolver", it forwards that node to `doBinary`. There the node's id and the current property name go to `nodeMgr.getStream`. The resulting `InputStream` is wrapped in an `InputStreamReader`, either with the default charset or with `charSet`, and that reader is stored in a local called `bytes`. The method skips `startIndex` on the reader, then reads into a `char[]` of `size` until the requested range is filled (when `endIndex != -1`) or the stream ends. Each chunk becomes a `String`. The reader is closed in a finally block, and any exception from `close` is swallowed.

The problem is only in the names. `bytes.skip(startIndex)` reads as a byte offset, but the reader has already decoded through the charset, so it skips characters. The existing comment exists only to correct that impression, and a maintainer touching the range logic could easily reason in bytes. `obj` is just vague for a parameter whose type is `Node`. I'll rename the reader to `reader` and the parameter to `node` in both method signatures, and update every use: the `doBinary` call, the `getStream` call, both constructor branches, the skip, the initial read, the two reads in the loop, the null check and the close in the finally.

I considered changing the type instead, for example reading raw bytes and decoding later, so that "bytes" would be accurate. That would change behaviour: skip and range semantics would move from characters to bytes, and that is not the aim. Renaming keeps the semantics the comments already describe. I'll keep those comments, because they still say something useful about character counting.

Both renames are purely local. `obj` is a parameter name, which Java callers never see, and `bytes` is a method-local, so no other file should need changes. I should still check that no other local or field named `reader` or `node` is in scope in `doBinary` or `resolveAttributeoverloaded`, since a clash would either fail to compile or shadow a field. The `debug.out` calls, the `str` handling and the exception paths stay as they are.

Tests should show nothing changed. Resolving a binary property with a multibyte charset and a non-zero `startIndex` should still skip by characters. An `endIndex` range should still stop after the requested number of characters. A full read with `endIndex` at -1 should still emit the whole text. The existing resolver tests, if any, should pass without edits.